The analytics service overloads logEvent for unrelated event shapes (a long flagged session form and a short form), and invite tracking uses an invite-specific method for what is really a general user event. Give each logging variant a distinct name so callers pick the right one, with no change to what is recorded.

Right now trackInvite calls logEvent twice with eight arguments: category "flows", "request", "invite_user", an action of "display" and then "cancel" or "click", three nulls, and true. On a click it also calls trackInviteEvent with s1, s, "request", "invite_user", two nulls, host.inviteId and true. Elsewhere, UserSyncCallback calls a five-argument logEvent. Overloads that differ only by arity, and calls padded with nulls, make it easy to land on the wrong variant or to misread which shape of event is being sent. I'm renaming the methods rather than wrapping them, because wrappers would leave the ambiguous overloads in place for other callers. Every argument and its order stays the same.

The analytics class itself needs the matching renames, and any remaining callers of the old names probably need updating too. That still needs a look across the project. A test should pin down the call sequence. It should check that "display" is always logged first and then "cancel" or "click" depending on the flag. It should also check that the user event fires only on a click, with the contact id as a string or null and host.inviteId passed through.